The ButterKnife view-binding classes for the coupon history list and other widgets call helper methods with unclear one-letter names (Utils.e, Utils.c). They also never provide the unbind method that Unbinder requires. The bindings should use the library's real, readable lookup calls and fully implement Unbinder, so the binding code compiles against the library and is understandable.

Today the ApiCouponHistory$Adapter$ViewHolder_ViewBinding constructor assigns textDetail, textPKID, textDate, textCount and textDesc with Utils.e, passing the source view, an id, a "field '...'" description and TextView.class. The class declares that it implements Unbinder but has no unbind method. That probably means it does not satisfy the interface. The same pattern appears in the sibling bindings for ButtonMain, EchoToolbarButton, BtnMenuWithCount and the echo-list adapters. In the echo chat binding, btnCopy uses Utils.c, and the adapter there treats that field as possibly null.

I am mapping e to findRequiredViewAsType and c to findOptionalViewAsType, keeping the argument order. I am also adding an empty unbind override, since these bindings hold no listeners or resources to release. I could drop Unbinder altogether, but ButterKnife.bind expects one, so an empty body is the smaller change. Related code also needs fixing: the ViewHolder @BindView annotations need their R.id values, and holder.j() becomes getAdapterPosition(). A test should inflate the coupon history item layout, bind it, and check that each field is non-null.